The parse method in HotListActivity uses unclear local names. `fiJd` holds the whole listing response and `sub` holds each entry in it. Anyone reading or changing the mapping code has to work out what each one is. The locals should have plain, descriptive names. The method's behaviour and output should stay exactly the same.

Right now parse checks that the result is non-null and that its data list has entries, returning null otherwise. It then casts the result to JDListing in `fiJd`. It walks the data list, pulling each JDListingInfo into `sub`. Each entry becomes a HashMap with the keys img_path, name, money (the price with a ￥ prefix), location, score and id. The names say nothing about what they hold, so I'll rename `fiJd` to `listing` and `sub` to `info`, which match their types. This is the same tidy-up going on in the scenery list callbacks, where numbered fields like `hotData3` and `hotData2` get clearer names.

I'm keeping the scope to a pure rename. I won't pull the repeated casts in the guard into a single variable, and I won't switch to an enhanced for loop, even though both are tempting. Leaving them alone keeps the change easy to check as behaviour-neutral. Both names are local, so no callers are affected. A test should feed in a listing with a couple of entries and check the map keys and values, including the ￥ money string. It should also check that a null result or an empty data list still returns null.